The review-screen switch in the install/debug audit activity picks the title and review type by comparing mType to bare 0, 1 and 2. Named review-type constants already exist, so readers have to guess which number means repair, maintenance or installation. The case labels should say what they mean.

Right now the switch on mType uses literal case labels. Case 0 sets the repair-order title and assigns type = REVIEW_TYPE_REPAIR. Case 1 does the same for maintenance, and case 2 for installation and debugging. The case labels and the assignments express the same mapping in two vocabularies. If anyone renumbers the constants, the literals silently drift. I want the labels to be REVIEW_TYPE_REPAIR, REVIEW_TYPE_MAINTENANCE and REVIEW_TYPE_INSTALLATION_AND_DEBUGGING. ManagerAuditServiceOrdersAct has the same switch, which also toggles section visibility, and I'll change it the same way so the two screens stay consistent.

I'll keep this a minimal relabel rather than converting to an enum. mType probably arrives as an int through the launching Intent, and an enum would ripple into callers. Before switching, I still need to confirm two things. The constants must be static final compile-time ints, or they can't be case labels. Their values must be exactly 0, 1 and 2, or the mapping changes. A test should launch each screen with each mType and check the title string and the resulting review type.